The user-service fetchers still take and return the old UserQuery wrapper types, including the UserQuery.UserQueryBuilder query. The proto classes now live under UsersProtos, with the query itself as UsersProtos.UserQuery. The email fetcher should accept and return those types so callers compile against one consistent model.

UserEmailsFetcher.fetchUserEmails takes a UserQuery.UserQueryBuilder and parses the HTTP body with UserQuery.EmailsResponse.parseFrom. The generic query(Object) entry point casts its argument to UserQueryBuilder. The sibling fetchers for users and user ids, the login redirect service and the audit interfaces all move to UsersProtos types. If this fetcher stays on the old names it no longer lines up with the rest, and probably will not compile once the old outer class is gone. The request flow, client.checkResponse, the IOException-to-HubApiException wrapping and the finally block all stay as they are. Only the types in the signature, the parseFrom call and the cast in query() change.

I am keeping the parameter name queryBuilder to match the other fetchers, even though the value is now a built UserQuery. The cast in query() is the risky edge. Any caller that still passes an old builder through query(Object) now fails with a ClassCastException at runtime, not at compile time. Callers of the generic path need a look. A test should send a UsersProtos.UserQuery through query() and check that a serialized EmailsResponse body parses back unchanged.